Dialogs report their results through a command-handler callback whose method name varies from dialog to dialog (sometimes dispatch, sometimes execute). Handlers therefore cannot be reused across dialogs without care. The merge settings dialog should report through the same single callback contract as the other dialogs, with the values it sends today unchanged.

In MergeSettingsDialog's actionPerformed, the check-source button sends the settings list exactly as it was received, with type 57 and index 1. The comment there notes that choices changed in the dialog are deliberately not passed on. The OK path builds a list of Booleans from the keep-background, keep-page and validate boxes and sends it with 57 and 0. Both paths call parentView.dispatch through the CommandHandler in app.config and then close(). Other dialogs call execute on the same kind of callback, so there is no single contract.

I am moving the import to app.command.CommandHandler and calling its one method, applyProperty. Existing handlers such as DocumentCommandHandler, TableMenuActions and the viewer handlers implement the interface by delegating to their current methods. I prefer that to renaming those methods, because their other callers keep working. The 57/0 and 57/1 codes, the order of the Booleans, and sending the unmodified settings list must all stay the same. I still need to check that whoever constructs this dialog passes an object implementing the new interface. A test with a stub handler should confirm that each button delivers the same arguments as before and that close() still follows.